On the company qualification screen, nothing checks what happens when a user adds a certificate picture and taps it straight away. The picture should open first in the image pager, with the existing certificates after it, so users land on what they just picked.

CertificateTest covers loading a company's own certificates and viewing another company's, but not adding one and then previewing it. From the existing cases, CompanyQualificationActivity probably loads two certificates for the signed-in account. Tapping a photo in rv_content probably starts a viewer with an "imageList" extra. The part most likely to regress is where a freshly picked picture ends up in that list. It is still a local file, not a server URL, and whether it gets placed at row 0 and carried into the extra is easy to break.

I'll write a test that signs in, waits until count reports two certificates, and picks a picture through tv_add_pic. It then clicks iv_photo on row 0 and reads the intent from nextStarted. Checking the intent extras is cheaper and steadier than driving the viewer itself. The test should pin down that the list has three entries and that the first one starts with "file://". That proves the new local picture comes first and the existing ones are kept. I still need to confirm that pickPicture and row behave as this test assumes.